Several Kotlin files in the subscription UI import well-known library classes under made-up alias names: Glide's RequestOptions appears as ImageRequestOptions, the Play Services SmsRetriever as SmsCodeRetriever, Material's BottomSheetDialog as BaseBottomSheetDialog, and so on. In the activation bottom sheet, SmsRetriever is even imported twice, once plainly and once renamed. Readers must decode each alias before they can follow the code or look up the library docs. Each of these classes should be referred to by its real library name, with no change to how any screen, image load or SMS flow behaves.

In the activation bottom sheet fragment, the imports rename five library types. SmsRetriever becomes SmsCodeRetriever, SmsRetrieverClient becomes SmsCodeRetrieverClient, RequestOptions becomes ImageRequestOptions, and DiskCacheStrategy becomes ImageCacheStrategy. BottomSheetDialog is imported as BaseBottomSheetDialog. Further down the import block, SmsRetriever is imported again under its own name, so the same class is reachable by two names in one file. The body only uses the aliases. It uses them in the smsClient property type, in the logo's Glide options inside the logoUrl branch, in SmsCodeRetriever.getClient(requireContext()) when smsClient is null, and in the cast of super.onCreateDialog in onCreateDialog.

These aliases add nothing. They do not resolve a name clash, and they hide which library a type comes from. BaseBottomSheetDialog even suggests a project base class that does not exist. The same pattern appears in neighbouring files: GlideRequestOptions, DiskCacheStrategyType, ActionSnackbar, PreDrawHelper, ListUtils, CenterCropRequestOptions and others. So I am treating this as one cleanup across the module rather than a one-file tweak.

I could keep the aliases and give them better names. But any alias still makes readers look up what it points to, and the real class names are already short. The better fix is to import each class plainly and rename every use site, so each call reads exactly as the library documents it. For SmsRetriever, that also means dropping one of the two imports instead of keeping both, and a single plain import is all the file needs. I am leaving the project-local aliases alone, such as ViewBindingLookup, OtpEntryFieldsHolder, OwnerListener, BillingType and NavigationHelper. They point at this codebase's own types, and renaming them is a separate decision.

The main risk is a name collision once an alias is gone. The fragment extends the Material bottom-sheet fragment through a fully qualified name, so importing BottomSheetDialog plainly should not shadow anything. I still need to check that no other RequestOptions, DiskCacheStrategy or BottomSheetDialog is imported or declared in any file I touch. One of the other files drops the LazyHeaders.Builder alias in favour of a bare Builder import. That is the one most likely to clash with another Builder, so it needs a careful look. I also have to catch every use site, including casts such as "as GlideRequestOptions" and chained casts in the UiHelpers image loaders, or the build will fail.

The behaviour must stay identical. The logo load keeps placeholder_white_4x3 as both placeholder and error drawable, keeps the Int.MIN_VALUE override and keeps DiskCacheStrategy.AUTOMATIC. The SMS client is still created only when smsClient is null. The dialog cast is to the same class as before. Since nothing observable changes, the main check is that the module compiles with no unresolved references. Beyond that, a test should confirm that opening the activation sheet still yields a BottomSheetDialog, that the logo request carries the same options, and that the SMS retriever client is created once and reused.